The notification screen's top bar close icon no longer compiles. The icon composable now takes its image through a parameter named `image` instead of `icon`. The navigation icon helper also has no real need to be tied to a row scope. This blocks the build and needs fixing.

Today `TopBarNavigationIcon` is declared as an extension on `RowScope` and passes `NNIconImages.iconSymbolClose24` to `NNIcon` through an `icon` argument. The icon component's parameter is probably now called `image`, so the named argument no longer resolves and the call has to switch to `image =`. While I'm here, the `RowScope` receiver looks unnecessary. The body builds a `Box` with `expandedWindowSizeEndModifier()` and aligns the icon with `Alignment.CenterStart` inside that box's own scope, and neither uses anything from `RowScope`. Dropping the receiver lets the helper be called from any slot, not only from inside a row.

The modifier, size `NNSpacings.spacing06` and alignments stay as they are. I still need to check the call sites: an existing call inside a row still compiles without the receiver. Any other `NNIcon` callers in the module that use `icon =` probably need the same rename. A screenshot or compose UI test should confirm the close icon still renders at the center start of the bar and that tapping it still sends the back event through `onEvent`.